The meanings of plate ratings and of a successful server reply are written as bare numbers all over the app. In the plate details screens, the plate and review lists and the rating screen, 1, -1, 0 and 200 appear inline. Readers have to know that 1 is a like, -1 a dislike and 0 neutral. If one of these values ever changes, every copy has to be found and edited by hand. I want each of these meanings defined once and referred to by name everywhere, with no change in what users see or how votes are counted.

In this fragment the existing ratings are tallied with a `when`. A null rating counts as a down vote, a rating of 1 as an up vote, and anything else as a down vote. After `postRatingOnly` returns 200, a rating of -1 raises `downVote` and any other value raises the up count, and the on-screen counter is updated to match. The comment post, the image upload and the alert update each treat `response.code() == 200` as success. The same literals recur in the other plate details fragment, in `PlateAdapter`, in `ReviewAdapter` and in `RatePlateFragment`, where the buttons assign 1, 0 and -1. Nothing ties those assignments to the checks that read them back.

I plan to replace the literals with named values from `Constant` in the data package: `LIKE`, `DISLIKE`, `NEUTRAL` and `OK_CODE`. This needs the matching import in every file that uses them. `Constant` has to hold these as compile-time `Int` values equal to 1, -1, 0 and 200, probably as `const val`, so that the comparisons against `rating`, `rating!!.toInt()` and `response.code()` still type-check and behave as before. I still need to check how `Constant` declares them.

The HTTP checks could be swapped for Retrofit's `isSuccessful`, but that accepts any 2xx code and would change which replies count as success, so I'm keeping the exact equality with a named 200. A rating enum would read better but would touch the model and its serialization. That goes beyond a refactor, so plain integer constants it is.

Behaviour must stay exactly the same. A null rating still falls to `downVote` here. In the tally of this fragment and of the other plate details fragment, a neutral 0 still counts as a down vote; only `PlateAdapter` and `ReviewAdapter` treat 0 separately. The comments describing those rules stay accurate because the values don't change. A test should pin the four constant values. It should also check that a ratings list like [1, -1, 0, null] still tallies the same way in this fragment, and still gives 1 up, 1 down and 2 neutral in `PlateAdapter`.